The sync and crash-reporting code, and the SDK status state, need the local repository's stores: local storage, user store, the user's identity, the SDK status, and the authorization for a request. The repository offers none of these under usable typed names, so each caller must dig them out itself.

The repository keeps its pieces in generically named fields: crashStoreOrRemembering, userStoreOrLeaving, contextOrSideEffects and sdkInstanceOrReleasing. The new readers, CrashReporter, SyncHandler and ModuleState, want storage.local and a request auth. Without accessors, each of them would repeat the same casts and key lookups. I am adding read-only getters that cast the existing fields, not new stored fields, so the constructor and the clearing logic stay as they are. localRepository is a second name for local because some readers use that name. identityStore builds a thin IdentityStore over the user store on every call, which costs little. statusRepository goes through ModuleState.getState, which caches one state per instance id.

getRequestAuth reads "authorization_token" from the key-value store on every call, so a newly stored token is used at once. A missing token gives a RequestAuth holding null, and I should check how createRequestBuilder treats that. The casts throw if a field ever holds another type, so I need to confirm what the constructor's initial e_2 values are. Tests should cover the token present and absent, the same ModuleState for the same instance, and identity falling back to the device id when no user id is set.